The date-formatting helper in app.parking.payment goes by the name DateUtils2. The trailing "2" suggests that an older or parallel DateUtils exists, which confuses anyone reading the receipt and payment screens. We want the helper referred to as plain DateUtils everywhere it is used: receipts, payment screens, the Pix fragment and the exempt-payment request. The formatted dates shown to users must stay exactly the same.

ReciboWPSActivity imports app.parking.payment.DateUtils2 and calls DateUtils2.formatDateTime in three places. One is the "exit until" line in showGarageAndExit, which is only set when garageDate is not 0L. The other two are the entry and exit dates on the receipt. Other screens use the same class the same way, calling either formatDateTime or formatIsoDateTime. The Linkc and Nepos receipts wrap formatIsoDateTime in a try and hide the row when a ParseException is thrown. This is a pure rename. The number-suffixed name carries no meaning, so I am renaming the class itself rather than adding a DateUtils that forwards to DateUtils2. A forwarding class would leave two names for one helper, which is the confusion this task is meant to remove.

Every importer has to move together, because any file still importing DateUtils2 will no longer compile. That covers the WPS, Linkc and Nepos receipts, the Linkc and WPS payment activities, the parking receipt screen, PixPaymentFragment and ExemptPaymentRequest. I still need to check that app.parking.payment has no existing DateUtils that would clash, and that nothing refers to DateUtils2 by string, such as proguard rules. The method signatures and behaviour stay as they are, so no test has to change. A compile check across the module is the real guard, and the existing formatting tests, if any, only need their class reference updated.